The examine record detail screen crashes when a record comes back with no status value. The part that decides whether to show the record-info and reason-info sections assumes the status is always present. Missing status should simply hide both sections instead of crashing.

In bindData, the code near the end calls detailBean.getZt().equals("1") and getZt().equals("3") to choose between VISIBLE and GONE for layoutRecordInfo and layoutReasonInfo. The comment there says getZt() must be non-null at that point. That contradicts the top of bindData, which reads the same field with a guard. If the server leaves zt out, these calls throw a NullPointerException and the activity dies while binding.

The smallest fix is to flip the comparisons so that "1" and "3" call equals with getZt() as the argument. A null status then compares false and both layouts become GONE, which is a sensible default. I'm not adding a separate null check or a local variable, since the literal-first form handles null in one expression. I'll also reword the comment so it no longer claims non-null. A test should bind a bean with zt null and expect both layouts gone and no crash. With "1" only the record info should show, and with "3" only the reason info.